The user-column screen still extends the title-bar base activity from the old sdk.core UI package. The project is moving its screens onto the newer kit.ui base classes, and sibling screens such as collections, coupons and column selection are moving with it. This screen should move too, keeping its title, add-column button and tabbed pager working as they do now, so the app stays consistent and builds against one base library.

Today UserColumnActivity imports BaseTitleActivity from sdk.core.ui.activity. In onCreate it sets the title through getTitleBar().getTitleTextView() and uses getTitleBar().getMoreTextView() for the "center_add" drawable. It also wires a click on that view that starts UserAddColumnActivity with columnID "0" for request code 1. createTopView inflates the tab group and pager with getViewById. The base class is being swapped for kit.ui.base.activity.BaseTitleActivity across the sibling screens. That class probably exposes the title area through getTopViewManager(), with titleTextView() and moreTextView(), and probably offers view lookup as getViewByID. So this screen won't compile until the same calls are renamed.

I'll keep the change a straight rename so the behaviour stays the same: same title string, same end-side drawable, same columnID "0" extra and request code 1. getPageContext and getContainerView still need a check on the new base, since the sibling screens call them unchanged. I'm not adding an adapter layer over the old title bar, because the other activities call the new API directly. To test, I'd open the screen and check the title text, the add icon in the more position, that tapping it opens the add-column screen for a new column, and that the tabs and pager still inflate.